After a Fund Transfer (TOPUP_TRANS) or Member Debit, the screen only says "Success!". It should show the server's own message, such as the amount moved and the new balance, and then reset the form for the next entry. Users should not have to leave and come back.

Today TopTransMemDebActivity submits MemberFundDeposit or MemberDebit, and an observer on viewModel.responseLiveData reports the outcome through toggleLoader. That path ends in a generic "Success!" dialog. It drops the server's STMSG text and leaves the form filled in. I want the reply handled by a dedicated handler, TopTransMemDebSubmitHandler. It shows STMSG in full and then runs the form reset (ActionRunner 18). So at the submit point I remove the old observers from responseLiveData and attach the handler to viewModel.response through an ObserverAdapter (code 23). Dropping the old observer first matters, because otherwise both observers fire and show two dialogs. The class comment needs updating to match.

The test in FundTest should pin down three things. The exact message text shows for both the transfer and the debit. After the transfer, etAmount is empty and llMemDetails is hidden. The balances are right. A separate change in ParentActivity has the toolbar balance follow UserSession.balanceState, which the test also checks.